The app-open ad tests only prove that ads stay off when a test writes the ads preference by hand. That is not a real situation. The tests should instead describe a user who actually holds a subscription when the app starts, and confirm that such a user never sees an app-open ad on returning from the background.

Today `noOpenAdOnceAdsAreTurnedOff` runs the splash into the next screen and then writes `is_enable_ads=false` into the "Ads_Open" preferences directly. That exercises the ad manager's reading of a flag, but it skips whatever sets the flag in the field. The sibling tests are moving to a shared helper that puts an acknowledged subscription in the store before the app starts. The billing test now checks that ads go off and pro goes on at process start, and the exit-sheet "ads off" case is moving into a dedicated paid-user test. So I'm renaming this case `noOpenAdForAPayingUser` and starting it with `SplashState.paidSubscription()`.

After the next screen opens, I clear `a_2.ownedPurchases`. This does two jobs. It keeps the static store from leaking into other tests. It also pins down that the ads-off decision made at start holds through background and return, even with nothing left in the store. I assert it the same way as before, with no app-open ad shown on return.